The main paywall activity is wired to the wrong things. It inflates a view binding that belongs to an unrelated screen, although it relies on paywall views such as the purchase button, price texts and plan radio buttons. It also leans on several helpers whose purpose is unclear from their names, for ad visibility, window insets, the connectivity check, radio tinting and percent rounding. The screen should inflate its own paywall layout and use the project's clear premium-state and connectivity utilities plus standard AndroidX calls. Behaviour should stay the same: ads suppressed while the paywall is open, edge-to-edge above API 34, no discount dialog offline, and a whole-number "% OFF" label.

Right now `MainNewPaywallActivity` keeps its views in a `binding` typed as `FirstFragmentBinding`, imported from `app.quran.qari`. It inflates that in `onCreate` and returns it from `updatePricing()`. Yet everything the activity touches is paywall UI: `btnPurchase`, `textMonthlyPrice`, the weekly, monthly and yearly layouts and radios, the trial switch. The binding generated for the paywall layout has all those fields, so the field type, the inflate call and the return type of `updatePricing()` should all switch to that binding. Nothing else in the activity needs to change shape for this.

The other calls go through helpers whose intent I can't tell from their names. `AdUtils.setAdsVisible(this, true/false)` in `onCreate`/`onDestroy`, `WindowInsetsHelper.applyInsets`, `AudioHelper.isOnline`, `RadioTintHelper.applyButtonTint` and `PixelUtils.roundPercent` are all in that group. For each one there is a clearer equivalent. The premium-showing flag from `app.ads` is set to true on create and false on destroy, which is probably what the ad helper did: it keeps ads from showing over the paywall. `enableEdgeToEdge()` goes on the `SDK_INT > 34` branch before `ActivityUtils.applyTopPadding`, which keeps the existing comment about inset handling accurate. The connectivity extension `isAvailable()` goes in `showDiscountDialog`. `CompoundButtonCompat.setButtonTintList` goes in the three plan-selection blocks. Kotlin's `roundToInt()` handles the discount label. I'd rather use these than keep wrappers, because each wrapper adds one hop and tells a reader nothing.

Offer eligibility is currently called on the `billingClientWrapper` instance. It should be called on the `BillingClientWrapper` type itself. It only inspects the `ProductDetails` passed in, so it needs no instance state. The instance is still needed for `getProductDetails("weekly_main_sub")` and the monthly and annual lookups, so the local variable stays.

Some edge cases need care. The offline guard in `showDiscountDialog` has to keep returning early before anything is recorded, so the next online back press still qualifies, as the comment says. For the percentage, the comment's example of 9.99 and 4.99 gives about 50.05, and `roundToInt()` turns that into "50% OFF". Values at exactly .5 round up. Whether that matches the old helper's rounding probably doesn't matter for whole-number labels. I still need to look at whether `basePriceClean` can ever be zero. The division would then give NaN or infinity, and `roundToInt()` throws on NaN. In `onDestroy`, the premium flag should still be cleared after `releaseResources()` and before the countdown is cancelled, keeping the current order.

Elsewhere, the plan radio listener for this activity compares against `currentSelectedPlan` (0 weekly, 1 monthly, 2 annual), so that field must stay public and keep those codes. The sibling subscription and premium screens are moving to similar explicit coroutines and listeners, so the approach is consistent across screens. The imports need a cleanup too: drop the helper imports, then add `roundToInt`, `CompoundButtonCompat`, `enableEdgeToEdge`, the premium-showing function, the connectivity extension and the billing wrapper type.

A test should check the following:
- The activity inflates and every plan view resolves.
- With 9.99 base and 4.99 discount, the dialog shows "50% OFF".
- Offline, `showDiscountDialog` returns without showing a dialog or touching the stored counters.
- The premium-showing flag is true while the activity is alive and false after destruction.
- Selecting each plan applies the expected tint to its radio button.